In the change-email screen, the helper that the retry dialog calls is named as if it updated the email from a cache. It actually just resubmits the typed address. The name misleads anyone reading the retry path. It should describe what the helper really does, with no change in behavior.

When an email update fails, the fragment disables updateEmailButton and builds a retry DialogAction. That action's callback calls updateEmailFromCache(newEmail). That helper is a one-line alias for updateEmail(newEmail), so no cache is involved. A reader chasing a retry bug would reasonably look for caching logic that isn't there. I'm renaming it to retryEmailUpdate so the name says it is the retry path. Its only caller in this file, the retry callback, gets updated to match. The related sign-in fragment gets the same kind of rename, setLoading to observeSignInResult, for the same reason.

I'm keeping the thin wrapper instead of calling updateEmail directly from the callback. A named retry entry point makes the dialog wiring read clearly, and it leaves a spot for retry-specific behavior later. The helper is private, so I expect no callers outside this file, though a project-wide search is still worthwhile. A test should confirm that tapping retry resubmits the same address and that the button's enabled state behaves as before.